The timeline settings search misbehaves in several ways. If one user in the results has no avatar, that user and everyone after them show up blank. The "add" checkboxes on user and hashtag results do not show whether the item is already a timeline. Removing a hashtag timeline with a small stream id can miss the stored entry, and the screen's list still holds it afterwards. Typing a leading @, + or # while a search is running starts a query with that prefix still on. Results should be complete, checkboxes accurate, removals clean and queries consistent.

In the user-search parsing loop, each entry's avatar is read with getJSONObject("avatar"). An entry without that object throws, the loop ends, and that slot's remaining fields plus every later slot keep the array defaults: null usernames, zero ids and so on. The result list then has holes and lost users. I will read the avatar with optJSONObject instead. When it is null, the avatar URL becomes an empty string and parsing moves on to is_invited, is_follow and the rest. I do not want to skip the whole user, because an avatar is not needed to add someone as a timeline. The image loader should probably treat an empty URL as "no picture", but that needs a look.

The checkbox logic on user results is backwards. It walks timelineInfos, and whenever any timeline is unused it unchecks the box. Nothing ties that to the user in the row, and nothing ever checks a box. What it should answer is whether this user already has a used timeline. So the box gets checked when some entry is used, has the "$user" tag, and has an id equal to the row's id from userResults. The hashtag-stream list has the same flaw and gets the same fix, matching on the "$CustomHashtag" tag. Since the new condition only ever sets true, I am relying on the box starting unchecked for each new row. I should confirm that, especially if rows get recycled.

Matching hashtag ids is harder. Stream ids below 9 are offset to 9223372036854775797L plus the id, probably to keep them clear of the fixed ids used by built-in timelines. The checkbox comparison has to use that same offset, or small streams will never show as checked. I need to check where these timelines are saved to make sure this is the same mapping. I am writing the expression inline rather than adding a helper, to keep the change small. The same expression must appear in both places.

The removal path has the same problem. Its query filters on Id.eq(jObj.optInt("id")), which for ids below 9 never matches the stored row. I will use the offset id there. There is a second issue: the row is deleted from the DAO, but timelineInfos in memory still holds it. So the checkbox loops, and anything else that reads the list, keep seeing a deleted timeline as present. I will remove list.get(0) from timelineInfos before the delete. That relies on the query returning the same instance, or on equals() matching, which depends on how TimelineFragmentInfo and the DAO session cache work and is worth verifying. The code also still assumes the query found a row.

The search catch-up in onFinish compares the trimmed box text with lastQuery and resends the raw trimmed text. If lastQuery was sent with a leading @, + or # already stripped, "@bob" and "bob" never match. That causes a repeat search, and the resend carries the prefix. I will strip one leading @, + or # from current before both the comparison and the call, and pass current to searchRemote. Only one character is removed, so "##tag" keeps its second #. A box holding just "@" becomes empty, which clears searching instead of sending an empty query. I should update the comment above that code to describe this.

Tests should cover these points. A user list with a missing avatar in the middle should keep every entry, with an empty avatar URL for that one. A user or hashtag that is already a used timeline should get a checked box, and others should not. A hashtag with a stream id below 9 should be found both when checking and when deleting. After a removal, timelineInfos should no longer hold the entry. Typing "@name" during a search in flight for "name" should not trigger another request.